The image-loading targets (BitmapImageTarget, MediaSetCoverTarget, RotationalViewTarget, RemoteImageTarget) and the palette transcoder are written against classes and methods with short, unclear names such as y2.d_2, z2.b_2, c, d, l and m. The code is hard to read, review or extend. These classes should be expressed in terms of Glide's public target, transition and transcoder API, with meaningful callback names and unchanged behaviour.

BitmapImageTarget today extends y2.d_2 and overrides c, d, l and m. Only the class comment tells me what they mean. c sets an error drawable on the view. d casts an Object resource to Bitmap and hands it to setBitmap. l and m are empty, and the comment says those callbacks leave the view as it is. The view is reached through a field named d. I am moving the class onto CustomViewTarget<ImageView, Bitmap> from Glide. The callbacks become onLoadFailed, onResourceReady, onResourceCleared and onResourceLoading, the view field becomes view, and the transition type becomes Glide's Transition. Because the resource type is now Bitmap, the explicit cast in onResourceReady goes away. I should probably reword the comment that warns about a ClassCastException, since the typed signature makes it misleading.

The same renaming runs through the other targets. MediaSetCoverTarget and RemoteImageTarget move to CustomTarget, RotationalViewTarget moves to ViewTarget and calls getView(), and PaletteBitmapTransformer becomes a ResourceTranscoder that uses getBitmapPool and Palette.Builder. Other callers that use the short names probably need a look too. I am not rewriting behaviour here, so the empty cleared and loading callbacks stay empty. A test should check that a loaded Bitmap reaches setImageBitmap and that a failure drawable reaches setImageDrawable. It should also check that clearing or loading leaves the current image in place.